Screens declare their layout and title resources under a mix of names and forms: getLayoutRes, getTitleRes, layoutRes and layoutResId properties, and even a misnamed onLoginSuccess. This is confusing and breaks overrides when the base classes change. Every screen should use one consistent pair of accessor names, getLayoutResId and getTitleResId.

SecurityFragmentPro extends BaseFragment and overrides getLayoutRes() to return R.layout.activity_security_fragment_pro. The base classes are being unified on getLayoutResId()/getTitleResId() as overridable functions. Once that happens, this override no longer matches anything and the build fails. The fix here is a rename of the override, with the same body. While I'm in the imports, I'll also drop the blank lines that split the groups. I'm not changing behaviour. The fragment still inflates the same layout and still implements SecurityListener.

I could keep getLayoutRes as a deprecated alias in BaseFragment instead. But the sibling screens are all moving at once: MembershipFragmentPro, DepositSuccessActivity, SecurityActivityPro, and the Java SellerReportContainerActivity, which calls getLayoutRes() directly in setContentView. An alias would just keep the drift alive. Kotlin property overrides such as val layoutResId have to become function overrides too. Any remaining callers of the old names across the project still need a look. A compile of every module, plus checking that each screen shows its expected layout and title, covers this.